The phone-state permission request in MainActivity calls the permissions library through a class and methods named `d`, `a` and `c`, which are hard to read and check. It should use the library's readable public API, with identical runtime behaviour.

Right now `requestPhoneStatePermission` calls `d.a(this)`, then `.c(Manifest.permission.READ_PHONE_STATE)`, and subscribes a `Consumer<Boolean>` to the result. The method is marked `@TargetApi(23)`. The names `d`, `a` and `c` are unclear. They probably map to the RxPermissions instance, how it is obtained, and `request`, but the code does not say so. That makes it hard to confirm what is being asked for, and it ties the activity to names that may not hold across library versions.

I plan to import `com.tbruyelle.rxpermissions2.RxPermissions`, build it with `new RxPermissions(this)`, and call `.request(...)`. The subscriber stays as it is. I also want to replace the bare 23 with `Build.VERSION_CODES.M` so the intent is readable. I need to check that `android.os.Build` is imported and that the library version's constructor accepts this activity. A test should confirm that on API 23 and above the READ_PHONE_STATE prompt still appears and the consumer still gets the granted or denied boolean.